The vendor detail sheet still opens the older device storage disclosure sheet, so users never see the newer paging sheet. The newer sheet also no longer lines up with the helpers it relies on: component injection, the model's logo provider, and the header setup. The vendor detail sheet should open the newer sheet, and that sheet should attach, inject, show its header and logo, and show or hide its previous/next buttons correctly.

Today DeviceStorageDisclosureFragment2 injects itself in onAttach through uiComponentOrDismiss(). It reads model.logoProvider as a property, sets up the header with configure(...), and toggles the previous/next buttons with show()/hide(). Those calls no longer match the APIs the rest of the SDK uses. VendorDetailFragment2 is also switching from getComponentOrDismiss(this) to getComponentOrDismiss() with no argument, so the injection helper probably dropped its parameter. The logo provider is probably exposed through a getter, getLogoProvider(), and the header view probably takes bind(...) now. I'll align all of these. Injection must still run before super.onAttach, because model, themeProvider and uiProvider are lateinit and throw on first access if unset. The observer removal in onDestroyView has to use the same provider accessor as the header binding, or the logo observer leaks past the view.

For the navigation buttons I'll set visibility explicitly instead of relying on show()/hide(). A hidden button becomes INVISIBLE rather than GONE, so the remaining button keeps its place in the row. updateNavigationButtons still does nothing once binding is nulled after destroy. Next, VendorDetailFragment2 has to open DeviceStorageDisclosureFragment2 after selectPosition, so the child reads the tapped item. Tests should check that the previous button is invisible on the first disclosure and the next button is invisible on the last. They should also check that the header binds the logo and link label, and that the sheet opens at the selected position.